The vertical pager lays out and sizes its pages wrongly whenever it is not placed at the very top-left of its parent. Pages come out offset and taller than the pager. Each page should fill exactly the pager's own width and height, stacked one under another.

Right now onLayout places each child at the horizontal position l to r, using the pager's coordinates inside its parent. A child's layout coordinates are relative to the pager, though, so any nonzero l pushes the pages sideways. Each page is also given a height of b, and totalHeight grows by b, which is the bottom edge in the parent and not the pager's height. Once t is not zero, pages are too tall and the gaps between them drift. The fix is to lay each child out from 0 to r - l across and from totalHeight to totalHeight + (b - t) down, and to advance totalHeight by b - t.

onMeasure has a related bug. It passes the raw widthSize and heightSize to measure() as if they were MeasureSpecs, so a child reads their zero mode bits as UNSPECIFIED. I wrap both in EXACTLY specs so every page is measured at the pager's full size. A test should put the pager inside a padded or offset parent and check that each child starts at x 0 and that child n sits at n times the pager height.